The One Probe overlay always shifts the last text line right to leave room for the comparator icon. When the icon is not drawn, that last line looks oddly indented. The shift should happen only when the icon is actually rendered, so the text lines up cleanly.

In the element's render method, indent is set to lines.size() - 1. Every line whose counter is below indent is drawn at x, and the last one is drawn at x + 10 to leave space for the comparator icon. This happens whether or not the icon appears. Some configurations probably skip the icon, and then the last line is indented for no reason.

The simplest fix keeps the existing counter-versus-indent comparison and makes indent depend on a renderIcon flag. With the icon, indent stays at lines.size() - 1. Without it, indent becomes lines.size(), so no counter reaches it and every line draws at x. I prefer this over a separate branch in the loop because the loop stays unchanged. The element needs to know renderIcon, so the constructor and its callers, and probably the icon drawing code and the element's width calculation, need a look so the flag is passed in and respected. A test should check that without the icon every line starts at x, and with it only the final line starts at x + 10.